Inline icons in text are drawn with their top on the font's ascent line, so they sit high and look misaligned with the surrounding text, especially when the icon's height differs from the font's. Icons should be centred vertically on the middle of the font height, so they line up with the text at any size.

In the draw override, IconSpan translates the canvas by y + descent − (descent − ascent), which reduces to y + ascent. That puts the drawable's top on the ascent line no matter how tall the drawable is. With y 100, ascent −30 and descent 8, the top lands at 70, and a 40-high icon runs down to 110, two pixels below the descent line. The icon's own height never enters the calculation, which is the cause. I will instead find the midpoint of the font box, y + ascent + (descent − ascent) / 2, and subtract half of iconDrawable.bounds.height(). For the same numbers the top moves to 69, so the icon spans 69 to 109 and the font midpoint at 89 sits at its centre.

Both halvings use integer division, so odd heights can shift the result by a pixel. An icon taller than the font box will extend past both the ascent and the descent lines. That is intended, though getSize probably still needs a look to check the line reserves enough room. The save and restore around the translation stay as they are. A test should draw a known drawable with fixed font metrics and assert the translated top: 69 for the example, plus an odd-height case to pin down the rounding.